ViewUtils has piled up many aliases that do the same thing. About a dozen colour getters all return the store's primary colour. There are also duplicate names for px conversion, margins, params and constraint connections. Callers pick names at random, which makes the code hard to read. I want one name per operation, with every caller and test using it.

In ViewUtils, selectedColor, getThemeColor, accentColor, textColor, defaultColor and several others all just return primaryColor(), which is AppConfig.primaryColor. In the same way, sp(value, unit) only forwards to toPx(value, unit). The name sp is misleading: it is called with DimensionUnit.DP for the empty-branch dashed border and the branch card corners. I keep primaryColor and toPx as the canonical names. I delete the aliases, along with the other pure forwarders (dpToPixels, roundPixels, itemParams, connectViews, margin), rather than deprecating them. Deprecated aliases would keep the confusion alive.

getThemeColor carried @JvmStatic for Java callers such as IndicatorLayout. That annotation has to move onto primaryColor, and IndicatorLayout switches to primaryColor. Every call site I find gets renamed: EmptyBranchViewHolder, BranchViewHolder and the BranchRowsTest assertions. Other callers of the removed names probably exist elsewhere and still need a sweep. Behaviour must not change. The tests should keep pinning the 3px stroke, the 15f dash width, and primaryColor as both the stroke and text colour.